Every Robolectric job test builds an AppRun in a @Before method and closes it in an @After method, and this same boilerplate is copied into each test class. The wanted outcome is for each test to declare the app run once and have its setup and teardown handled by JUnit. That would cut the duplication and make it harder for a new test to forget the close.

Right now ChartJobTest, and its siblings such as SessionConnectionTest, AccountJobTest and StartTest, hold a private AppRun field. setUp creates it and tearDown calls run.close(). Each class repeats these roughly ten lines, imports After and Before, and only uses run inside test bodies. JUnit 4 already has a mechanism for this kind of per-test resource, so I plan to make AppRun usable as a rule and declare it in each class as a public final field annotated with @Rule. That field has to be public for JUnit to accept it. I can initialize it inline, which gets rid of both lifecycle methods and the After and Before imports.

AppRun itself has to change to match. It probably needs to implement TestRule, for example by extending ExternalResource. Its construction or before-hook has to do what the constructor does today, and its after-hook has to call close. Under Robolectric the rule runs inside the sandbox, which probably preserves the current timing, but that still needs a look. Tests should keep passing unchanged. The thing to check is that close still runs after a test that fails.